Several widgets call the picture-selector library through short, unreadable member names such as `rh.jw()`, `media.bx()` and `media.jw()`. In this widget that covers the video-preview branch and the submit guard. The calls should use the library's descriptive public API so the code is readable and tracks the library's documented names. Behaviour must stay the same.

In this widget the preview handler checks `media.bx()` against the exact string "video/mp4" to choose between `PictureVideoPlayActivity` and the image previewer. It passes `media.jw()` as "videoPath". The submit path returns early when `rh.jw()` is true. Reading the surrounding code, these are plainly the MIME type, the file path and the fast-double-click guard. So I'll switch them to `getMimeType()`, `getPath()` and `DoubleUtils.isFastDoubleClick()`, importing from `com.luck.picture.lib.tools`. I'll make the matching renames in `CreateDynamicWidget`, `CoverVideoWidget`, `AuthChatWidget` and the two adapters. The adapters' video check becomes `PictureMimeType.eqVideo`.

I'm deliberately keeping the strict `TextUtils.equals(..., "video/mp4")` comparison here rather than moving it to `eqVideo`. That would widen which items open the player, and this change should only rename. I still need to confirm that each descriptive method resolves to the same behaviour as the short name it replaces. A check should pin down that only "video/mp4" opens the player with the path extra, that other types go to the image preview, and that a quick second submit is ignored.